Our analytics calls go through several beacon reporter methods, report, reportEvent and reportWithContext, and each expects a different page-context type (ReportContext, ReportPage). We want one consistent way to send a page event with properties, so every call site does it the same way and the extra methods and context types can be retired.

In this search editor listener, the IME action reports a search through getBeaconReporter().report(activity, ...). The default-keyword branch sends "default_oss_keyword" after switching to the result list with ITEM_CLICK. The typed-query branch sets the keyword from the search bar, switches with KEY_BOARD, and sends "direct_search". Both pass activity.keyword as key_word. I only need to move both calls to the single reporting method, reportPageEventProps, keeping the event names, the properties and the order after switchPage exactly as they are. Because activity is passed as the context, it probably has to be usable as a NamedItem, and that still needs a check.

The same swap applies to every other caller. SearchTextWatcher, the talent listeners, PkReportActivity and ParseUrlCallback move over, and so does HistoryAdapter, whose getListener() now returns a NamedItem. The instanceof checks and casts that named ReportContext or ReportPage become NamedItem. A test should confirm that each action still sends the same event name with the same key_word.